The Robolectric tests for the app each reset some of the app's static state by hand so that a test starts as if in a new process. OcrTest clears Constants.showdialog3 and the FileProvider root cache, VoiceTranslatorTest resets VoiceTranslator and Constants fields and the DBManager singleton, and VoiceToTextTest resets the preference and database singletons. Each test covers a different subset, so state left by another test class can leak in. Every test that calls AppHost.setUp should start from the same clean state, without each class having to know which statics to clear.

Today OcrTest's setUp calls AppHost.setUp(null). It then sets the system property "robolectric.useRealSpinnerSelection" and clears it again in an @After method. It resets Constants.showdialog3 and empties FileProvider's private sCache through reflection. VoiceTranslatorTest.newProcess, which TranslateActivityTest also uses, resets a longer list of statics, and VoiceToTextTest resets MySharedPref and DBManager. The lists overlap but do not match, and running the classes in a different order can change their results. Because all of these helpers already go through AppHost.setUp, I want that method to do the reset in one place.

I am moving the whole combined set into AppHost.setUp: MySharedPref and SharedPref, the DBManager manager field, the FileProvider sCache, the Constants translation fields and all three showdialog flags, and the VoiceTranslator mode fields. It uses ReflectionHelpers instead of hand-written Field access. Its signature widens to throws Exception. OcrTest's setUp already declares throws Exception, and the other helpers that call it do as well. In OcrTest I drop the Constants, Field and Map imports and the reflection block. I am also dropping the spinner system property and its @After teardown in every test class. I assume the default spinner behaviour is enough once VoiceTranslator actually fills mAllDataList with the parsed languages. That still needs a look, because any test that relied on the listener firing on layout could change.

The tests should pin down that a class run after another still sees fresh defaults. The showdialog3 case in OcrTest and the FileProvider roots must no longer depend on test order.